Retry and real-time sync tasks that are waiting on a delay queue do not respect the Delayed contract: they report their delay in milliseconds no matter which unit is asked for, and they compare against raw Object. So delayed tasks may come due at the wrong time. Tasks should report their delay in the requested unit and come due in delay order.

Right now getDelay in RTFileSystemTask returns nextProcessTime minus System.currentTimeMillis() and ignores its TimeUnit argument. It is always a millisecond count. DelayQueue calls getDelay with nanoseconds, so a positive delay looks about a million times shorter than it is and take() waits far too briefly before checking again. RemovalDetectionThread even passes null as the unit, which only works because the unit is ignored. compareTo also takes Object, a raw Comparable signature, instead of Delayed. I convert the millisecond difference through unit.convert(..., TimeUnit.MILLISECONDS) and switch compareTo to take Delayed. LockedFileSystemTask and FailedFileSynchronizationJob have the same pattern, so they get the same fix.

The callers in RemovalDetectionThread then have to ask for TimeUnit.MILLISECONDS explicitly, because a null unit would now fail. A test should check two things. First, in a DelayQueue holding two retries scheduled with different delays, nothing is due at first, and the shorter one comes out first and not immediately. Second, getDelay(TimeUnit.SECONDS) for a job with a 60000-millisecond retry time returns roughly 60.